The session's login handling is typed against the wrong enum. Its phase, setPhase and onResult use the edition values (BASE, THIRD), but the login server now reports stages as auth result codes (full, half, default, bad packet). The auth stage message hands those results straight to the session, so they need to be accepted as they are. A full login must still trigger the update check, a half login must still get its own state, and everything else must fall through as before.

Today Session stores `phase` as an `Edition`. setPhase clears title and displayName, then branches on it. `Edition.BASE` sets KIND_5 and posts onUpdateTick to the platform thread, `Edition.THIRD` sets KIND_4, and anything else sets KIND_6. onResult also checks BASE twice. From KIND_10 it moves to KIND_11 and releases the channel on BASE, and to KIND_12 otherwise. It then moves KIND_11 or KIND_13 to KIND_12 for any non-BASE phase. AuthStage.process now calls `session.setPhase(this.stage, this.value)` with an `AuthType`, so the signatures no longer match.

I could convert AuthType to Edition at the call site. That mapping has no real meaning, and it would have to squeeze DEFAULT and BAD_PACKET into some edition value. Retyping the field and both methods to AuthType is more direct. FULL takes BASE's role and HALF takes THIRD's. DEFAULT, BAD_PACKET and null still land in the else branches, so they get KIND_6 in setPhase and are treated as "not full" in onResult. The doc comments still say BASE, and those words should follow the new names. I also need a session field for a unit count, initialised to 0, which other code probably reads. I'll check its callers. Any other callers of setPhase or onResult that still pass an Edition need a look too.

A test should pin down these cases:
- setPhase(FULL, n) gives KIND_5 and posts the update tick once.
- HALF gives KIND_4.
- DEFAULT and BAD_PACKET give KIND_6.
- phaseCode is stored and title and displayName are cleared in every case.
- onResult from KIND_10 with FULL ends at KIND_11 with the channel released.
- onResult from KIND_10 with HALF ends at KIND_12.
- KIND_13 with any non-FULL result becomes KIND_12.